The channel info header that shows the logo, channel name, live badge, current title, time range, duration and description refers to its text and row/column layout helpers through imports from app.compose and app.layout. Those imports probably do not lead to the classes the calls are written against, since the rest of the file reaches layout pieces through the u and e7 packages. Several other guide screens have the same problem. The header and those screens should compile against the real text and layout classes and look and behave exactly as they do now.

The header body in ChannelInfoContent builds a row with d1_2.b, typed as e1_2. Inside it sits a column whose modifier comes from f1_2.a(). It draws every piece of text with w0_2.b. Those four simple names come from imports of app.compose.w0_2 and app.layout.d1_2, e1_2 and f1_2. Everything around them uses qualified names that point elsewhere: the column policy is u.w_2 from u.u_2.a, spacing comes from u.i_2.g, and alignment and modifiers come from v0. So the row helpers sit next to their siblings in u, yet the file imports them from app.layout. The same split shows up in EpgScreen, ChannelGuideKt and ChannelScreens. Those files also fetch typography through x0_2 and y0_2 from app.compose, while the colour lookup in ChannelScreens already goes through e7.s and e7.u_2. My reading is that the text composable and the typography local really live in e7, and the row and weight helpers live in u. If so, the app.compose and app.layout imports resolve to the wrong classes or to nothing.

I could fix the import lines to point at u and e7. I would rather drop those imports and write the package at each call site: u.d1_2.b, u.e1_2, u.f1_2.a(), e7.w0_2.b. That matches how the file already spells u.w_2, u.u_2 and u.i_2. It also avoids a real hazard: names like w_2, w0_2 and g0_2 exist in several packages, so an imported short name can quietly bind to a same-named class in another package. EpgScreen already imports g0_2 from d2 for text styles, and ChannelGuideKt imports an unrelated s1.g0_2, so short names are already ambiguous in this area. Qualified names make each reference unambiguous, and the file stays readable because the packages are short.

Nothing about behaviour should change. The calls to u.d1_2.b keep spacing of 16, 10 and 14 for the header, name row and time row. The vertical alignments and the composer flags 6 and 54 stay as they are. The text calls keep the same colours, alpha factors (0.7, 0.55, 0.65, 0.5), max-line values and trailing mask arguments. The composer group calls (W, q) and the branch layout do not move either. The programme branch still opens and closes the time row. The empty branch still draws "No programme info for this channel." only. The description is still skipped when bc.m_2.y0 reports it as blank.

The remaining imports need care. k1_2 from j0, Intrinsics from tb, Unit, Function2, TimeFormat and ComposeUtils all stay, because the body still uses k1_2 for locals and the rest is untouched. Only the app.compose and app.layout imports go. In the other screens the same cleanup also covers x0_2, y0_2 and w_2. Those become e7.x0_2, e7.y0_2 and u.w_2, and l2_2 typography locals are assigned from e7.y0_2.a. Further files probably carry the same imports and still need a look so the whole module builds consistently.

One check matters here. After the import lines disappear, no bare w0_2, d1_2, e1_2, f1_2, x0_2, y0_2 or w_2 should be left anywhere in these files, or compilation fails on an unresolved name. I should also confirm that u.f1_2.a() and u.d1_2.b have exactly the signatures the calls assume: a modifier return for the weighted column, and spacing, alignment, composer and flags for the row policy.

The first test is that the module compiles cleanly. Beyond that, a UI check on the channel header should pin three things. With a programme, the name, title, the en-dash time range, the "N min" duration and the description appear, with the description hidden when blank. Without a programme, only the placeholder line appears. The live badge shows only when showLiveBadge is set. Comparable checks on the EPG panel's "No channel focused." text and the guide rows would confirm the other screens are unaffected.